The shared HTTP client that backs our Retrofit services should send our app's own User-Agent header on every API request. Today it ends with a different interceptor, so requests go out without the identification the backend expects. Every service built from this provider needs to carry that header, without changing timeouts, interceptor order or how responses are parsed.

RetrofitProvider builds one OkHttpClient with 30-second connect, read and write timeouts. It adds two IndexedInterceptor instances, index 0 then index 1, and last a ClientInterceptor, then stores the result in httpClient. The comment there says interceptors run in the order they are added, so the final interceptor sees each request after both indexed ones. That last slot is where the outgoing headers are decided. I want it to set our User-Agent, and I already have UserAgentInterceptor in the activities package. Rather than teach ClientInterceptor a second job, I put UserAgentInterceptor in its place and import it. Whatever else ClientInterceptor did is then dropped, so I still need to look at it and at its other callers before deciding whether it can go. Keeping the swap in the same position means the indexed interceptors still run first.

I leave the timeouts and the Gson setup with its safe numeric adapters untouched. A test should send a request through httpClient against a mock server and check that the User-Agent header arrives with the expected value. It should also check that it still arrives alongside whatever the indexed interceptors add.